In initShowInfoTypes, the local list of info types is named mShowTypes. The m prefix is the class's convention for member fields, so the name falsely suggests a field and misleads readers. It should be renamed to follow local-variable naming, with no change in behavior.

The method builds a local list of InfoType entries. It loops over ParamConst.DELIVERY_PAGE_TITS, pairs each title with the DELIVERY_STATUS value at the same index, and passes the list to mInfoFragmentAdapter.setupDatas. After that, mPagerSlidingTabStrip is attached to mInfoListViewPager. The list is declared inside the method, yet it carries the m prefix that the class uses for fields such as mInfoFragmentAdapter and mPagerSlidingTabStrip. Someone reading the method could look for a field that isn't there, or assume state outlives the call.

I'll rename the variable to showTypes and update its three uses: the declaration, the add call in the loop and the setupDatas argument. I'm leaving the loop bounds, the indexing assumption noted in the comment and the call order before setViewPager untouched. The rename is method-local, so nothing else needs to change, and no new test is required. Existing behavior, meaning the same tabs in the same order, should still hold.